Screens keep receiving database updates and network replies after they are destroyed, and tests cannot check this because the shared test launcher only returns the activity. A test needs a way to destroy a launched screen and then confirm that later changes no longer reach it.

Today AppFixture.launch builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and hands back only the activity. The ActivityController is dropped, so a test cannot drive the activity through onDestroy. The app side is getting fixes, such as removing the Firebase listener in onDestroy and having RequestNetwork skip callbacks once the activity is destroyed. To test them, a test has to hold the controller. I will add a start method that does the same build, setup and settle but returns the controller. launch then becomes start(...).get(), so existing callers behave exactly as before. I prefer this to changing launch's return type, which would touch every caller.

The tests for SelectHeroActivity and DashActivity will keep the controller. They push a change through FirebaseDatabase and check that it appears on screen. Then they call controller.destroy(), push a second change, settle, and assert that the list on screen still shows the earlier state.